GIAI encoding in the GS1 URI-to-EPC conversion is wrong in three cases. For GIAI-202, leading zeros in the alphanumeric asset reference are dropped, so they change the asset identity. The encoded GIAI-202 result is not padded to whole 16-bit words. For GIAI-96, an all-zero asset reference is stripped to nothing instead of encoding zero. Tags written from these URIs must carry the correct identifier.

For GIAI-202 the code strips leading "0" characters from gs12Parts[2] before the length checks and the character-by-character encoding. That asset reference is alphanumeric, so "007A" and "7A" are different assets, and stripping silently changes the identifier. I'll stop stripping there. One side effect is that the check against 30 minus the company length now counts those zeros, so an input that passed before because of stripping may now be rejected. That is correct, since all the characters have to fit. The same branch pads binStr only to 202 bits. That length is not a multiple of 16, and the EPC memory bank is written in 16-bit words. So I'll pad to 208, the next whole word, and the bits added are zeros.

For GIAI-96 the asset is numeric, so dropping leading zeros is fine. But the loop also turns "0" or "000" into an empty string, which probably fails when it is parsed as a number later. I'll keep stripping but stop at one remaining character, so a zero asset stays "0".

Tests should pin down four things. A GIAI-202 URI whose asset has leading zeros must keep those zeros. The GIAI-202 output must be exactly 208 bits long. A GIAI-96 URI with asset "000" must encode as zero. A GIAI-96 URI with asset "0012" must encode the same as one with asset "12".